When the app finds a newer release from the About screen and the user taps update, the download progress dialog opens. If the APK download then fails, for example because the file is missing on the server, the progress dialog stays on screen and nothing tells the user what happened. A failed download should close the progress dialog and show a short "Download failed" message. That way the user isn't left watching a stalled progress bar and knows they can try again later.

The upgrading dialog's Handler knows two messages today. Message 1000 updates the progress and 1001 means the download finished, which hands the file path to DownloadUtils.install. Nothing handles a failed download, so a broken download leaves the dialog showing indefinitely. I'll add a third message, 1002, that dismisses the dialog if it is still showing and then raises a toast with the existing R.string.download_fail through ToastUtils.showSmallToast. I'll also extend the comment above the Handler to list it. Keeping the whole outcome inside the same Handler means the UI work runs on the main looper, just like the other two cases. The isShowing check guards against the dialog having already been closed by the time the message arrives.

A failure only gets handled if the download path actually posts 1002 when it fails. I still need to check where the download runs and make sure its error and failure branches send that message, not just log. Both a missing file and a network error should count. I'm choosing a toast over a retry button inside the dialog because ToastUtils is already imported style in the project and the user can simply tap update again.

The test goes alongside the existing update-check tests in UpdateCheckTest. It points the stub server's downloadUrl at a file that doesn't exist, checks from About, and taps update_mine_btn. It then asserts that the latest dialog is a CustomUpgradingDialog and waits until it is no longer showing. Last, it reads the toast's toast_text view, since this toast uses a custom layout, and expects "Download failed". The stub server's latest entry is shared between tests, so the original downloadUrl has to be restored in a finally block.